On the phone lookup screen, typing a number the way people usually write it, such as with spaces, dashes or a leading +86, makes the app crash when the query button is tapped. Over-long digit strings and ordinary text crash it too. Only empty input is caught today. Formatted Chinese mobile numbers should be accepted and give the same location and carrier as the bare digits. Anything that is not a phone number should show a short "请输入正确的手机号" message instead of taking the app down.

Right now onQueryClick rejects only empty input, with a toast. Every other string goes straight into getLocation and ToolUtils.getCarrier. getLocation runs Long.parseLong on its argument, and its own comment says so: that throws NumberFormatException for non-digits or over-long input, nothing catches it, and the click crashes. So "+86 138-0013-8000" dies on the spaces, and a 21-digit string overflows.

I could strip non-digits by hand, or wrap parseLong in a try. Both leave the +86 prefix and the overflow case to ad hoc rules. libphonenumber is already imported for the geocoder, so I'll use PhoneNumberUtil.parse with region "CN". It handles separators and the country code and gives a clean national number. It throws NumberParseException for input that cannot be a number, including too-long strings. I catch that in onQueryClick, show "请输入正确的手机号" and return before touching either text view. I pass String.valueOf(getNationalNumber()) to both getLocation and getCarrier, so they always get digits only. The getLocation comment then becomes a stated precondition rather than a crash warning. The empty check stays as it is.

One open point is whether getCarrier with the national number and 86 gives the same result as before for plain input. It probably does, since plain digits come back unchanged. A test should enter "+86 138-0013-8000" and expect "归属地：北京市" and "运营商：中国移动". It should then enter "138001380001380013800" and expect the error toast.